In the video editor's clip edit panel there is currently no way to swap a clip on the timeline for a different video. To change a clip, a user has to delete it, import the new video, and then move it back into position. I want a Replace action that opens the video picker. Picking a video should put it exactly where the selected clip was. The other clips, the clip count and the clip's timeline start should stay the same. The player should show the new clip and seek to it. This keeps the user's project layout intact.

Right now the clip edit panel has split, copy and cutout buttons, and each one calls into its presenter. Nothing lets the user choose a new source for the clip at the selected index. The picker, VideoSelectionCenterFragment, already handles imports. So the smallest route is to reuse it: open it from a new replace button with a flag in its arguments. When a video is picked in that mode, the result goes to a replace handler instead of being appended. I'd rather not write a separate picker. I also don't want to run it through the normal import and then delete the old clip, because that would append the new clip at the end and shift indices.

The replace work needs its own presenter. It captures mediaClipManager.selectedIndex when it is created, because the selection can change while the picker is open. It loads the media info on a background scheduler, since reading metadata is slow. Back on the main thread it checks that the info is valid and that the captured index is still in range; if not, it shows a failure. If the checks pass, it builds a clip whose endTime comes from the duration in microseconds. It removes the clip at the captured index and adds the new one at that same index. Then it posts an apply-to-player step seeking to the clip's startTime, so the player's clip list matches the manager. Going through add at that index should probably recompute timelineStart, but I still need to check that. The picker also has to close itself once the replacement is done.

The test should set up two one-second clips, select the second one, and set the player's position to a non-zero value first. After picking, it should check that the clip count stays at 2 and the path at index 1 is the picked file. It should also check the five-second endTime, the unchanged timelineStart of 1,000,000, and that the player's clip at index 1 carries the new path. Finally, the player position should read 0 after the seek and the picker should be gone.